The player's overlay treats the volume and brightness feedback from the swipe gestures as if it were an error and an info message. Those swipe readouts should appear alongside the seek label ("+10s") as gesture feedback. An empty label should not produce an empty line in the overlay box. This keeps the overlay accurate while the user swipes or seeks.

Today showFileDialog takes a seek message, an alignment, an error message and an info message. It keeps the non-null ones, returns early if none remain, and otherwise opens a Box and emits one Text per message. The player's gesture code hands it the seek label plus the volume and brightness labels of the swipes, so the names and the doc comment describe the wrong thing. Also, a label that is set but empty still passes listOfNotNull and renders a blank Text.

I'm renaming the parameters to seekLabel, volumeLabel and brightnessLabel and rewriting the doc. I'm also filtering out empty strings after dropping nulls, so the early return covers all-empty input too. The order stays seek, volume, brightness. The a_2.d bridge gets matching names and keeps the same signature. A test should check that all-null or all-empty input emits nothing, and that mixed input emits one Text per non-empty label, in order.